The in-meeting base view has fallen out of step with the components it drives. It still uses the old names for the caption-to-tips spacing, for the third-party-apps inset sync, for the after-meeting conclusion's top offset, and for the web-share state check. So it no longer lines up with what those providers offer today. I want the view to use their current members so that the float container, the third-party-apps container and the conclusion panel get the same offsets as before. The web-share toolbar height should count only when the bar is actually visible, so the floats stop leaving an empty gap.

This view lays out several overlays. In portrait, once the caption container has a height, the float container's top is set to topSafeInset plus the caption height plus a constant gap taken from InMeetingFloatingTips. The same sum is repeated inside the listener that reacts to caption height changes. The view also pushes topGap and topInset to the web-share and third-party-app providers, passes topGap to the after-meeting conclusion provider, and adds webShareTopBarHeight to the floating inset when the web-share provider reports an active share. These members are referenced under names the collaborators apparently no longer expose, or whose meaning has moved. The gap constant is probably now tipsOffset, the third-party-app sync is setImmersiveMargin, the conclusion call is updateToolbarHeight, and the web-share check is isWebShareVisible.

I could add compatibility aliases on the collaborators. That would keep two vocabularies alive, though, and would hide the real question on the web-share side. There the height should depend on whether the bar is shown, not only on whether a share is running. Calling isWebShareVisible makes the floats reserve space only when the toolbar is really on screen. The comment beside that check still says the value is 0 when sharing is inactive. It is worth checking whether that comment still reads right against the visibility semantics.

The caption gap appears in three places: the height-change listener, the captionExtra calculation, and the comment that gives the worked example of 100 + 120 plus the gap. All three should move to tipsOffset together, or the listener and the layout pass will disagree and the float container will jump when a caption line is added. Landscape and an unmeasured caption still give zero extra space, and that logic stays the same. The webShareProvider.setInsets call keeps its current name. Only the third-party-app provider changes. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down the portrait float top. With a known topSafeInset and caption height, it should equal their sum plus tipsOffset, both after layout and after a height-only change. It should also cover that the web-share bar height is added only while isWebShareVisible is true. Finally, it should check that the conclusion provider receives topGap through updateToolbarHeight.